The scroll listener that loads the next page of a list, used by the requester dashboard, request list, audit log and paginated list screens, has an opaque numbered name. That hides what it does and makes call sites hard to read. It should get a name that states its purpose, with no change in behaviour.

Each paginated screen attaches the same shared listener: RequesterDashboardTabFragment passes type 5, RequestListFragment passes 4, PaginationV2ListFragment passes 3 and keeps the instance in a field, and BaseAuditLogFragment passes 0. The class holds an int type and an Object target and switches on the type when a scroll happens. Its own comment warns that pairing the wrong type with the wrong target throws ClassCastException on the first scroll. The name ScrollListener3 says none of this. I am renaming it to NextPageScrollListener. The other choice would be to split the switch into one listener per screen, which would remove the mismatch risk, but that is a much larger change than a naming fix, so I am keeping the rename alone.

The rename has to reach the class, its constructor, every import and use, the PaginationV2ListFragment field type, and the comment that names the library-copies class. There may be other references I have not checked, probably including the library-copies class itself. Since behaviour must not change, each call site keeps its current type number and target. A test should confirm that each screen still loads the next page when scrolled, with no ClassCastException.